The refresh beside exit on the home screen misbehaves when the phone is offline. It still turns on loading and starts a fresh login with the stored credentials. That request cannot succeed, and the guard ends up with a "wrong user or password" message that has nothing to do with the real cause. When offline, the refresh should just say there is no internet and leave the home as it is. When online, it should keep working as now: show a loading bar, log in again, load the home data and come back to the home screen with loading off.

Today the home refresh sits inside ScreenActionLambda as its case 6. It sets the Main_ViewModel's loading to true and builds a NavigateLambda of kind 1. It then launches LoginRequestCoroutine in the Login_ViewModel's scope, which calls loginWithStoredCredentials. NavigateLambda turns loading off. When it gets a route string it navigates there and pops HomeScreen inclusively. Anything else makes it show user_pass_incorrect. Nothing checks connectivity first. Offline, the login probably fails and comes back without a route, so the guard sees an authentication error for what is really a network problem. A needless request also runs.

I want the guard to sit at the very top of the action: if getRepository3().isNetworkAvailable() is false, show main_refresh_no_internet through ImageUtils.showError and return before loading is touched. I could add the check inside the switch case. Instead I'd pull case 6 out whole into its own Function0 class, HomeRefreshAction, which takes the home view model, the context, the nav controller and the login view model. That lets a test build and invoke the refresh directly with the activity's real objects, without driving the Compose screen. The rest of ScreenActionLambda stays as it is, and the home screen has to construct HomeRefreshAction where it used case 6. NavigateLambda needs to exist as a callable class with the kind parameter. Its behaviour should be what I described: loading off, navigate on a String route, user_pass_incorrect otherwise. The main_refresh_no_internet string has to exist in the resources as well.

The order matters. Loading must only be switched on after the network check passes. Otherwise the offline path would leave the bar running forever, because nothing would switch it off.

The Robolectric test should log the guard in against the fake company server and store the credentials with saveForm. It then builds a Login_ViewModel through AppViewModelFactory. With ShadowNetworkCapabilities and no Wi-Fi transport, invoking the refresh must leave the no-internet text as the latest toast, and the server should still have exactly one "/api/home/get" call. With Wi-Fi, isLoading must be true right after invoke. The test then idles the main looper until loading drops, and checks that there are two home requests and the destination is still HomeScreen. The loading bar animates endlessly, so I'll pause ShadowChoreographer to keep the looper from spinning on frames.